The guide screen does not compile against the libraries it uses. It calls members that the page-change callback API, the navigation controller and the video player do not offer, and it imports an event-bus helper that no longer resolves. As a result, swiping through the guide cannot switch clips and the back action cannot leave the screen. The screen should build and behave correctly again, with the same page-to-clip mapping and cleanup.

Right now `initListener` registers the page callback through `view_pager.a(...)` and overrides `b(position)` for page changes. The back path calls `findNavController().e()`. None of these names are clear, and none of them match the ViewPager2 or Navigation APIs. The callback override probably would never be invoked even if it compiled. So I will use `registerOnPageChangeCallback` with `onPageSelected`, which keeps the `when` mapping of positions 0 to 2 to the three clips, and `popBackStack()` for going back. The event-bus import points at `utils.EventBusUtils`, but the helper there is probably named `EventBus` now. Importing it under the alias `EventBusUtils` leaves the `EventBusUtils.post(SettingEvent())` call untouched, and it also avoids a clash with any library class named EventBus.

In `onDestroyView`, `video_player.release()` does not fit the player type either, which is probably a VideoView. `stopPlayback()` is the right teardown call there. I will keep it ahead of `super.onDestroyView()` so the view still exists when it runs. The same kind of fixes are needed in other fragments, such as AboutFragment's back handler. A test should check three things: selecting each guide page starts its clip, going back pops the stack, and destroying the view stops playback.